The test helpers repeat the same log-in and log-out dance against Kandy's access service in many places: the stub's teardown, the call and chat users, and the access tests. Logging in through the stub also needs a stub instance, even for users who run in an SDK of their own. I want one shared way to log in or out and wait for the answer, so the helpers stay consistent and shorter.

Right now StubKandy.login is an instance method, yet it only calls Kandy.getAccess().login with a fresh Answer and waits. It uses no field of the stub. Logout has no helper at all. So after() builds its own Answer and awaits it, and KandyCallUser and KandyChatUser each repeat the same Answer, login, await sequence, as do their logout paths. AccessServiceTest's logout test does the same by hand. Because Kandy is per class loader, the call depends only on which SDK is loaded, not on a stub. Making login static, and adding a static logout next to it, fits that and lets users with their own SDK call it without a stub.

after() then calls logout() under the same CONNECTED check as before. The callers switch to StubKandy.login and StubKandy.logout. I also fold KandyCallUser's private constructor into the public one. The tests should pin down that a successful logout still reports succeeded and leaves the state DISCONNECTED. Failed logins should still carry the API's code.